The value resolver still reads the animation's dimensions through its old extent accessor, which no longer matches how the animation object exposes its width and height. Horizontal and vertical values should resolve against the animation's current size so that resolving positions keeps working.

In the horizontal and vertical branches, ValueResolver takes half of the animation's width or height from getExtent() and uses it as halfExtent. It clamps right to that value unless left equals one of the sentinels 1.0000001E8D or 1.00000011E8D, or is negative, or small is set. Related code in the project is moving to different accessor names, so the extent call is probably stale: getSize() is likely now where the dimensions live. I only need to swap the accessor in both branches and keep the halving and the clamping logic as they are.

I won't add a compatibility wrapper. The animation type probably offers getSize() directly, and aliasing getExtent() would keep the old name around. I still need to search for other callers of getExtent() on the animation type. A test should check that a large positive left value resolves to half the animation's size width horizontally and half its height vertically.